When a segmented switch declares more segments than it has texts, the extra segments quietly show up blank. The control looks as if it works but is misconfigured. Maintainers want such a mismatch, or missing texts, to fail right away during development so it gets fixed.

Right now `textArray` starts out as an empty array. The segment-building loop runs `switchCount` times and calls `setText` with `textArray[i]` only when `i < textArray.length`, falling back to an empty string otherwise. So if the texts are never supplied, or there are fewer of them than `switchCount`, the layout still builds and just renders empty `TextView` segments. That hides a configuration error instead of exposing it. I could clamp `switchCount` to the array length or log a warning, but either way the control would differ from what was declared, and the problem would still be easy to miss.

Instead I'll drop the empty-array default and the bounds guard, and index `textArray[i]` directly. A missing array then raises a NullPointerException, and a short one raises an ArrayIndexOutOfBoundsException, as soon as the segments are built. When `switchCount` is zero the loop never runs, so a null array does no harm there. I still need to confirm that `textArray` is assigned (probably from attributes in the constructor, or via any setter) before the loop runs. Otherwise every instance would crash. Tests should check that matching counts produce segments carrying the texts in order, and that a mismatch throws.